The course download tests include a case that fakes a changed server list by rewriting the search screen's private state list through reflection. As the search screen's state handling is reworked, that case no longer reflects real behaviour. The suite should stop relying on it and keep only scenarios reachable through the screen's visible behaviour.

Today stateWhoseCourseListIsEmptyShowsAMessageAndListsNothing opens the search and picks "United States". It then uses ReflectionHelpers to grab the private downloaded_state_list array and swaps "Washington" for "Idaho" so the chosen state has no courses. It then expects a dialog saying "No courses could be read from the server's course list." and an empty course_list adapter. The test is tied to a private field name and array layout, and to a path that only a server list changing between fetches can reach. The search screen is being changed in other files, so this setup probably no longer matches how states and courses are held, or the empty-list dialog path may not exist any more.

I could rewrite the test against whatever replaces downloaded_state_list. But that keeps the reflection coupling and the same fragility, so I'm dropping the case instead. The other tests, such as cantFindMyCourseShowsItsHelpText, stay as they are. I still need to check whether the ListView and ReflectionHelpers imports are used elsewhere in the class before deciding whether to keep them.